The helper that produces the `secretStr` field is moving to a new name in the rsa package, and every caller has to follow. The homework-making screen still calls the old helper in both of its submission requests. It needs to use the new one so the project keeps building. Each request's `secretStr` must still be produced from exactly the same JSON text that is sent as `jsonStr`. Otherwise submitted homework may no longer match what the server checks.

In `HomeworkMakeActivity` the old helper's `encrypt` is called in two places. The first builds the exam-info save request: `jsonStr` is `queJsons.toString()`, and `secretStr` is the helper's output on that same string. The second builds the per-question request, which also carries `userId`, `recruitId` and `examId`, and encrypts `queJson.toString()`. There is also a comment naming the helper. The old class is probably going away, so these references would stop compiling. The fix is to switch the import and both calls to the new helper and update the comment so it names the helper actually used.

I could keep an alias under the old name that delegates to the new one. I would rather not: two names for one helper invite drift, and other callers such as `StudyUtil` are moving to the new name as well. I still need to search the rest of the project for leftover references to the old helper. The thing to preserve is the pairing: in each request the argument to `encrypt` must be the exact string placed in `jsonStr`, not a rebuilt or later-modified one. A test should assert that, for both requests, `secretStr` equals the new helper's output on that request's `jsonStr` value. It should also check that `mobileType` and `versionKey` keep their current values.